The analytics calls in the container action handler still build a dedicated `TrackingEvent` object with `projectId`, `action`, `target` and `data` properties, and rebuild pending trackings with the request objects' `put(value, key)` setter. Both APIs are being retired project-wide: tracking now goes through the shared positional holder in `app.core` that `AppUtils.trackEvent` reads, and the value objects' setter is now `set(value, key)`. Bring this handler in line so it compiles again and every event still records the same project id, action, target and data.

This handler sends analytics from several places. It sends a QR scan in one branch and a QR scan with a project id in the deep-link branch. It sends a container view tagged with the container's simple class name, and a PDF open when the container is a `ContainerPdf`. It also reports the application-state event on resume, after `checkAuthentication()`. On startup it reads every row of the "Trackings" table into a `RequestTracking` and queues it on `appState.pendingFlag`. All of this uses `TrackingEvent` and the request objects' `put`, and both are changing elsewhere.

`AppUtils.trackEvent` now takes the `app.core.AppBootstrap` type, imported there under the alias `TrackingEvent`. It reads the fields by position. `first` goes to "projectId". `second` is cast to `java.util.Date` and stored as seconds for "createdOn". `third` is cast to `AnalyticsEvent` and its `code` goes to "action". `items` goes to "target" and `fourth` to "data". It also compares `third` against `ContainerView` to pick the boolean for `loadTrackings`. So the mapping for the callers is fixed. `projectId` becomes `first`, `action` becomes `third`, `target` becomes `items` and `data` becomes `fourth`. I keep every call site's meaning exactly as it is and only swap the names. The container-view label loop that picks the first non-blank candidate stays untouched, as does the "???" fallback for the PDF label.

I could add a local import alias, the way `AppUtils` does, and keep writing `TrackingEvent()` here. But the other callers, such as the share branch in `BaseScreen`, construct `AppBootstrap()` directly. `OnboardingPresenter` imports `AppBootstrap` by its real name. I'd rather match them than leave one file with its own alias. I drop the `TrackingEvent` import. I still need to confirm how `AppBootstrap` resolves in this file, since no new import line goes in. If it doesn't come in through the package or an existing wildcard, I add an explicit `app.core.AppBootstrap` import.

The `put` to `set` rename is mechanical. The argument order stays value first, key second, with the same keys: "ProjectId", "CreatedOn", "Action", "TargetIdentifier" and "Data". `ValuesBuilder` is a different type and keeps `put`. `AppUtils` still calls `dbTracking.put`, so anywhere this file uses a `ValuesBuilder`, such as the scan filter, it must not be touched. Only the request value objects change.

One thing worth checking: none of these callers set `second`, just as they never set `createdOn` before. `trackEvent` casts `second` to `Date` without a null check, so `AppBootstrap` must fill it with the current time on construction. I need to look at its initializer to confirm. Likewise `third` is cast with `as`, so every caller must set it. All five events here do. Only the deep-link scan sets `first`, and the rest leave it null, exactly as `projectId` was left unset before.

A test should call `trackEvent` with an event built the new way and read back the "Trackings" row. It should check projectId, createdOn in fractional seconds, the action code, target and data. It should also check that `loadTrackings` gets false for `ContainerView` and true for others such as `PdfOpen`. A second test should insert a Trackings row and confirm the startup load produces a `RequestTracking` whose `get` returns the same values under the same keys.